The settings screen no longer builds against the rest of the app. It calls several APIs by unclear single-letter names that do not exist, and it uses old paths for app settings, the logger and the itinerary holder. It also has a reporting bug: when a user renames an itinerary or clears the map cache, the analytics event goes out with its category and action swapped. The screen should compile against the current APIs and behave as before. Both events should be reported under the settings category with the correct action, so the analytics dashboards stay accurate.

The settings activity loads the selected itinerary in `createDialogBuilder`, lets the user rename the client through `ClientRepository.renameClient`, and manages the offline map cache. Both Rx chains go through calls whose names are unclear: `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(observer)`, `Schedulers.d()` and `compositeDisposable.a(d)`. Nothing in the current RxJava 2 API matches these. It also reads the itinerary id through `ItineraryHolder.getHolder(this)`, reads `isRunning` as a property on the "mapOffline" task, logs through `galsatia.utils.Log2`, and imports `AppSettings` from a `prefs` subpackage. The other screens I'm updating use `ItineraryHolder` `getInstance`, `Logger` from `galsatia.pgs.com.galsatia.utils.Log2`, and `sendAnalyticsEvent` imported from `components.base.activity`. So this file has fallen out of step with those APIs.

Going by position in the chain, the unclear calls map onto the normal RxJava 2 names. The first is `subscribeOn`, then `observeOn`, then `subscribe`. For the scheduler I'll use `Schedulers.io()` in both places, because both chains do repository work that is disk- or network-bound. The computation scheduler would be the wrong pool for that, and `io()` matches what `JournalFragment` now uses. Each `onSubscribe` hands its disposable to `compositeDisposable.add`, so the existing teardown keeps cancelling in-flight loads. The itinerary id check that hides the name card when it is -1 only needs the accessor renamed to `getInstance`. The -1 comparison itself stays as it is.

The analytics bug is the one real behavioural problem. Both `sendAnalyticsEvent` calls pass the action string resource first and `R.string.ga_event_category_settings` second. The function takes the category first, so every rename and cache-clear event has been reported with its category and action reversed. I'll swap the first two arguments in both calls and keep the label lambdas unchanged. That means `{ friendlyName }` for the rename and `{itinerary?.refPrefix}` for the cache clear. `sendAnalyticsEvent` also needs an explicit import now, since it is a top-level function in the base activity package rather than something inherited from `BaseActivity`. I should double-check its signature before relying on the order.

Other call sites follow the same pattern. `isMapOfflineTaskRunning` now calls `isRunning()` as a function, which matches how the task type exposes it. The Mapbox `onError` path should log through `Logger.logException` and still disable `mapCacheButton` first. The `AppSettings` import has to point at `features.settings` directly. I won't touch the surrounding logic, including `renameClient`'s `ErrorLoggingObserver<Void>` and the forced unwraps of `itinerary!!`.

A few edge cases need a look. The cache-clear label reads `itinerary?.refPrefix` lazily, so if the itinerary never loaded, the label is null and nothing crashes. The name card's visibility still depends on the -1 check, and later on `updateNameCardVisibility` once the load succeeds. Since the rename event sits in `onNext` of a `Void` observer, I should check whether `renameClient` ever emits an item at all. If it only completes, that event would never fire no matter what the argument order is. I'll note that rather than change it here.

For tests, the main thing to pin down is the analytics payload. Renaming should send the settings category, the `ga_event_action_settings_name_change` action and the new friendly name. Clearing the map cache should send the settings category, the `ga_event_action_settings_maps_cache_clear` action and the ref prefix. Beyond that, a test should check that the itinerary load subscribes on the io scheduler and delivers on the main thread. Using trampoline scheduler overrides for that is fine. It should also confirm that every subscription's disposable ends up in `compositeDisposable`, and that the name card is hidden when the holder reports id -1.